When the rankings service answers with an error status instead of data, the rankings tab should keep its retry panel visible. Tapping reload should then fetch the rankings, show the list and hide the panel. Today nothing pins this behaviour down, so a regression could leave users stuck on an empty tab with no way to retry. The news, IPL squads and photos need the same coverage.

Today the rankings tests in this class cover the happy path and the offline case, where a toast appears and no activity starts. None of them covers a server that is reachable but answers with an error. That case differs from being offline. The app has a network connection, so it probably gets past the connectivity check and has to decide what to do with a bad response. The retry panel, relayt_check_network, must stay visible and reloadBtn must still work. I want a test that serves getRanking.json with a null body inside the serving helper. I take that null to mean an error status, though it still needs a check against the helper.

The test clicks imv_ranking_r. It waits until RankingFragment.instance has a view and the latest progress dialog, read through ShadowDialog, is no longer showing. Waiting on the dialog rather than on the panel avoids a race with the loading state. Once serving returns, the normal stub applies. The test asserts the panel is visible, clicks reload, waits for the recycler_view adapter, and then checks that the panel is GONE. The squads and photos tests follow the same pattern; the news test waits on the panel instead of the dialog.